When the direct CORBA connection to a JAC device fails, the connection falls back to multicast discovery on the subnet. The connection is configured with a retry count for that discovery. It has no way to set the local port on which discovery replies are received. Operators need to choose that reply port, for example to match firewall rules, so it should be configurable per connection.

Today CorbaJacConnection takes a multicastRetries count in its constructor and stores it in a final field. When a connection attempt fails, the fallback passes it to InterfaceDiscovery.discoverJacAddress along with the subnet, multicast address, multicast port and timeout. The discovery call probably now expects a reply port in that position rather than a retry count, so the connection has to carry a replyPort instead. I am replacing the field and the constructor parameter with replyPort rather than adding a new parameter, because nothing in this class uses the retry count beyond passing it through. Both values are ints in the same slot, so the compiler will not catch callers that still pass a retry count. I need to check every place that constructs CorbaJacConnection, along with any configuration that feeds it, so a retry number is not used as a port by mistake.

The null-address handling stays the same: a null result still becomes an exception and reaches the common failure path. A test should build a connection with a known replyPort, force the direct connection to fail, and check that discovery receives that port. It should also confirm that a null discovery result still ends in the usual failure.